When the search-report filter dialog is reopened after the user has confirmed a preset or custom time range, it forgets that range. Confirming again without touching the time section sends empty start and end times. Reopening should keep the previous selection. The date picker's earliest selectable date should also be 1 January 1900, not 1 February.

Right now SearchReportFilterDialog sets startTime and endTime to empty strings at construction. Only timeContent is taken from the incoming searchReportFilterEvent. So a reopened dialog shows the right preset label but carries no dates. An immediate confirm then posts blank times and wipes the filter. The startDate and endDate fields that seed the picker are also left as they were, so they stay unset or stale. I will initialise startTime and endTime from the event, defaulting to "" when null. In the block that applies a time preset, I will also derive startDate and endDate by parsing through TimeUtils.getDateFormatDate whenever the strings are non-empty, and null them otherwise. That keeps the picker consistent with the strings. Empty strings, such as the 全部 case, must stay null and must not be parsed.

The picker lower bound uses set(1900, 1, 1). Calendar months are zero-based, so that is February, while the upper bound already uses 11 for December. I will change it to 0. ScreenDialog has the same pattern and gets the same fix, while the other filter dialog gets only the picker lower-bound fix. A test should reopen the dialog with a preset week and confirm without interacting. It should check that the posted event carries the same start, end and timeContent.